The amount balance screen no longer builds against the current adapter and preferences-cache APIs. It should compile again and keep its behavior: main and sub balance rows still render with their own layouts, and the withdraw button stays hidden only for user status 302.

In AmountBalanceFragment, the adapter setup registers mainItemType and subItemType through a `multiTypeDelegate` property. The withdraw visibility check reads `PrefsCache.getUserStatus()`. Both call sites now fail to resolve. The adapter base apparently exposes the delegate through a `getMultiTypeDelegate()` call that Kotlin will not map to property syntax, and PrefsCache's reader is probably now named `userStatus()`. Sibling fragments are being adjusted for the same migration, for example a builder `setContentView` and `getLayoutId()` as a function. So I only update the call sites and do not add wrappers or restore the old names.

Behavior must not drift. The delegate call stays null-safe with `?.` chaining, and the condition stays exactly `== 302` → GONE, else VISIBLE, evaluated on every account response. I still need to check whether other users of PrefsCache need the same rename. A test should confirm that status 302 hides `btn_amount_withdraw`, another status shows it, and both row layouts inflate.